The Robolectric screen tests each keep their own private copies of the same small helpers: reading a TextView's text, typing into a field, clicking and then waiting out the loading state, and taking the newest trace entry of a mail. These copies are repeated across test classes and drift apart. Each test should use one shared version, so the tests read the same way everywhere and a fix lands in a single place.

TransentryScanTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. It also reads the last trace entry inline with m.trace.get(m.trace.size() - 1). The other tests repeat the same moves. DlvScanInventoryTest reads dialog text through a private result(). CancelredirectTest has private type() and dialogText() helpers. MailReturnTest has its own tap(), which clicks and then calls waitWhileLoading. StartSupport is already the shared test support class that gives scan, settle, waitFor and backend, so the common helpers belong there. A new test base class would mean reworking every class's setup.

In StartSupport I plan a text helper that works on an activity, a dialog or a plain view. The dialog case matters for the ShadowDialog content checks, and the plain-view case for list adapter rows. I also plan type, a click that waits while loading, and lastTrace(mail). For this file I delete the private text and its TextView import, statically import StartSupport.text so the existing call sites stay as they are, and switch the trace check to lastTrace. The behaviour stays the same. The existing assertions, the segment numbers and the "已转段至北京市第二道段" trace description, should still pass unchanged, and that passing is the test. The other test classes still need a look for more copies.